Fragments that need the app bar inject it through `LazyAppBarHelper`, a wrapper imported from a different package almost everywhere. Some uses are generic and some are not. Injecting the app bar should work the same way in every fragment, so that one standard lazy-injection type is used and the scattered wrapper variants can be dropped.

Today `EditReminderFragment` takes a `LazyAppBarHelper` from `providers` through field injection. Across the codebase the same idea appears as `app.di.LazyAppBarHelper<AppBarPresenter>`, `provider.LazyAppBarHelper`, `helpers`, `appbar`, `app.ui.host` and others. That mix of generic and raw forms breaks consistency, and callers sometimes have to cast, as `OrderDetailsFragment` does with `as AppBarPresenter`. Dagger already supplies `dagger.Lazy<T>`, which defers creation and caches the instance. So I am swapping the field type to `Lazy<AppBarPresenter>` and importing `dagger.Lazy`, not writing yet another helper. Call sites use `.get()`, so they should keep compiling.

The rest of the file probably already imports `AppBarPresenter`, but I should check, because some Java and Kotlin files need that import added. Hand-written injectors such as `PrescriptionDetailsFragmentInjector` must change their parameter types as well. The Dagger graph has to supply `AppBarPresenter` for `Lazy` to resolve. A build that compiles the component is the real check here. A test should confirm that `lazyAppBarHelper.get()` returns the activity's app bar presenter.